The enum that carries an outcome's start point (values N_A, B and C) is currently called setBackgroundDrawable. That name suggests an Android view setter rather than a payment-outcome value, which makes the outcome-building code in notifyAll, setSelected and the kernel classes hard to read. The type should be renamed to OutcomeStart, to sit alongside OutcomeStatus. Its values and every behaviour that uses it should stay the same.

notifyAll builds setSelected outcome objects through the private Terminal(...) factory and the protected `Terminal$DefaultImpls` wrapper. Both take an OutcomeStatus and a second enum, now named setBackgroundDrawable, which holds N_A, B or C. The companion caches setBackgroundDrawable.N_A as naDrawable, and getTotalElapsedTimeout() returns that cached value. Callers in ft, fe and getLocalizedMessage pass N_A, B or C together with END_APPLICATION, TRY_AGAIN or SELECT_NEXT. The value describes where the outcome starts, so OutcomeStart reads correctly next to OutcomeStatus. I only want to change the type name here. The constants, the naDrawable field name and the factory signatures otherwise stay as they are.

This is a type rename, not an alias. I have to move every reference together: the factory parameters, the naDrawable initialiser and the getTotalElapsedTimeout() return type in notifyAll; the setSelected constructor parameter, its backgroundDrawable property (still exposed through @get:JvmName("activateSession")) and the reset to N_A; and every call site in ft, fe and getLocalizedMessage. The enum declaration itself lives elsewhere and needs renaming as well. I still need to check any other users, and also reflective or string-based lookups of the old name, because the compiler will not catch those. A test should assert that outcomes built for end-application, try-again and select-next still carry the same N_A, B or C values as before (N_A or B for end-application, B for try-again, C for select-next), and that getTotalElapsedTimeout() still returns N_A.